The login screen's network listener still talks to the user-info object through the old accessor names. Those are the login account, alias name, email, real name, sex, file path, signature and profile user id, plus the "bound accounts" list. It also calls the old alert helper. The register, launch-login and bind-account listeners are moving to one consolidated user-info model with a single sub-account list. Login has to write the same fields that the rest of the app reads. Otherwise the phone, profile data and linked accounts captured at login end up under names nothing else looks at, and the build may break.

Right now, on a successful 848501 response, this listener stores the user id, token and type on the user info. It stores the typed account through setLoginAccount, saves the account locally, and fires the personal-info and push-registration requests. If getBoundAccounts() is empty, it also queries the bound accounts. On 700106 it copies alias name, email, real name, sex, file path, signature and user id into alias/profile-style setters. Then it logs into the chat server and loads the friend list. The account-bind query result is stored with setBoundAccounts. Failures go to ToastUtil.showAlert.

The other listeners that share this flow are being moved to one vocabulary. These are the register listener, the launch auto-login listener and the bind-account listener. The login account becomes the user phone. Profile fields become setUserName, setUserEmail, setUserRealName, setUserSex, setUserFilePath, setUserSign and setUserJid. The linked-account list is getSubAccounts/setSubAccounts, and the launch listener moves from getUserSession and getBindAccounts to getUserInfo and getSubAccounts. If this listener keeps the old names, it either stops compiling or writes into fields no other screen reads. The second case is worse: a manual login would leave the phone and profile blank, even though an auto-login fills them.

I'm keeping this as a straight rename of each call site rather than adding a compatibility shim on the user-info class. A shim would keep two names alive for the same data, and that drift is exactly what is being removed. The mapping is one-to-one in every branch. For the alert, I switch to showAlertDialog with the context, the message and a null third argument, matching how toasts now take a context elsewhere. I'm assuming null means "no extra action on dismiss", but that still needs a look at the helper.

Ordering and conditions stay as they are. User id and token are set before the push packet is built. The sub-account query still runs only when the list size is zero, so a repeat login keeps the cached list. The error branch still suppresses the dialog for function 848540. I need to check that getSubAccounts() never returns null on a fresh user info, since the size check dereferences it directly, as the old getter call did. I also need to check that setUserJid accepts the raw user id the same way, because the chat login separately uppercases packet.getUserId().

Beyond this file, every reader of the old getters needs to move too. That includes profile and settings screens, anything that shows the login account, and whatever iterates the bound-account list. So does every caller of the context-less showToast and of showAlert. The user-info class has to expose the new accessors and presumably drop the old ones, so that any leftover call fails at compile time instead of silently reading an empty field.

A test should simulate a successful 848501 response and check that the user phone equals the account input. It should check that the bind query is issued only when the sub-account list is empty and skipped when it is populated. A 700106 response should populate name, email, real name, sex, file path, sign and jid from the packet. A bind-query response should replace the sub-account list. A failed response should raise the alert dialog for any function other than 848540 and stay silent for 848540.